Several tests each build their own plain XMPP connection to the local chat server to act as another user's device. They repeat the same builder chain for domain, host, port, credentials and disabled security, then connect and log in. The duplication makes the tests noisy and easy to get out of step. The tests should share one way to bring a second device online.

Today `anAppNoticeRaisesTheAppsBadge` in ChatTest builds an `XMPPTCPConnection` inline. The builder chain sets domain "localhost", host 127.0.0.1, port 5222, the user's name and IM password, and disabled security mode, and the test then calls `connect().login()`. GroupScreensTest repeats that block in two tests for Bob. LiveJobsTest repeats it with fully qualified names to send a notice as the job owner. The copies are the same except for the credentials, so each one is a place where a host or port could drift apart from the others.

I'll add a public static `phone(user, imPassword)` to ChatTest that builds the connection, connects and logs in, then returns it. Each of the four call sites then becomes one line. GroupScreensTest no longer needs its `ConnectionConfiguration` and `XMPPTCPConnectionConfiguration` imports. A shared base class or fixture is another option, but these tests don't share a superclass, and a static helper is the smallest step. Disconnecting stays with each caller's existing try/finally or explicit `disconnect()`. No new test is needed: the refactor is pinned by the existing tests, which should pass unchanged.